The random spawn position and speed for shots in the sweep task depend on helper calls with unclear names, such as y1.h_2.Y, a.i_2.J, m2.d_2 and androidx.activity.result.a_2.f. Nobody can tell what they do without tracing them. I want these picks written with standard Kotlin library calls so the inclusive ranges and uniform choice are readable. Spawn behaviour must stay the same, matching the other enemy task classes being updated alongside.

In the branch that runs for any variant other than 0, each shot gets a start x from xMin to xMax and a y from yMin to yMax. Both bounds come from the owner's position plus or minus half the sprite size, using integer division. The speed comes from the pair 5 and 10. The current code builds an object from the two bounds, passes it through a.i_2.J and then y1.h_2.Y, and reads the result as a Number. From the sibling tasks I take this to be "shuffle an inclusive range and take the first element". I will write it as CollectionsKt.first(CollectionsKt.shuffled(new IntRange(...))). The speed becomes RangesKt.random(new IntRange(5, 10), Random.Default).

I could use random() for the positions as well, which would avoid building a shuffled list. But using shuffled-then-first keeps the code the same shape as the other tasks and keeps the selection uniform. IntRange includes both ends, so xMax, yMax and 10 can all be picked. Because the bounds sit symmetrically around the midpoint, the range should never be empty as long as the sprite dimensions are non-negative. If it were empty, first() would throw. The four Kotlin imports have to be added. A test should check that x, y and speed always land inside their inclusive bounds, and that both endpoints can occur.